The search list adapter and its neighbouring screens are hard to read because of misleading and misspelled names. The helper that picks a row layout is spelled "getRecourceItemId". A header row is held in a variable called `category`. The filter's results, which mix every entity type, sit in a list called `exhibitors`. The activity row casts `getItem` again when it already holds the activity. Related classes have similar problems: a list of many activities is named in the singular, a local carries a member-style prefix, and casts are redundant. I want names that match what they hold, with no change in behaviour, so the search code is easier to maintain.

In the adapter, `getView` inflates a row with the layout id returned by `getRecourceItemId`. That helper maps the item view type onto `ListViewTypes` through a local named `id`, which is not an id at all. `populateHeaderListItem` casts the item to `HeaderItem` but calls it `category`. The activity row sets its date from a second `(FairActivity) getItem(position)`, even though the method already works with an `activity` local, probably that same item. `publishResults` reads the filter output into `exhibitors` and loops over it as `exhibitor`, yet the list holds headers, categories and activities as well. The stand match copies `search` into `tempSearch` and only then strips colons.

None of this is a bug. The trouble is that the names lie about what they hold, and the next person to touch the filter or the row types will be misled. So I'll fix spellings and names in place and drop the redundancies. I won't restructure anything. Merging the row-populating methods, for example, would be tempting, but it would mix a behavioural refactor into what should stay a pure rename. Because strings are immutable, collapsing the `tempSearch` copy into a single `replace` call gives the same result. Using `activity` for the date is correct only if that local really is the item at `position`, so I'll confirm where it is assigned before relying on it.

The layout helper is private, so renaming it only touches callers inside this class. The `fairActivity` to `fairActivities` field rename in `SearchActivity` is a different matter. It is protected, so subclasses may use it, and I need to search them before renaming. The constructor call that receives the merged list has to switch to the new local name too.

In the other adapters and activities, I'll drop the casts on `adapter.getItem`. They are redundant when the adapter is typed to that element. I'll also drop the `(int)` casts on `getId()` in the tracking calls, since `getId()` probably already returns an int. I need to check each declaration, though. If any of them turns out to return a long, removing the cast would break the build.

Behaviour should be identical, so a test should check that nothing visible changes. Each view type should still inflate the same layout, with ALL_CATEGORIES falling back to the exhibitor layout. A search that mixes types should return the same rows in the same order. A stand search containing a colon should still match stands whose names have "Stand " and colons stripped. Clicking a row should still open and track the same item. A clean compile of every subclass that uses the renamed field is the other check that matters.